The mini player at the bottom of the main page can stay hidden while a song is loaded and playing. For example, it is missing after returning from the now-playing screen when no search has been run. It should show whenever a song is loaded and there are songs queued to play.

In the page-selected handler of MainPageChangeListener, the mini player becomes visible only when the current media item from mainViewModel has a non-empty title and AppState.searchSongs is not empty. Otherwise it is hidden. searchSongs probably holds search results, not the songs actually lined up for playback, so it is the wrong gate. It can be empty while a song plays from the main list, which leaves the mini player hidden. The intent, stated in the comment just above, is "there are songs to play", and that matches AppState.playQueue. So I swap the check to playQueue and update the inline comment to match. A null item still keeps the player hidden through the title check.

I still need to look at where playQueue is filled. That tells me whether a restored song counts as queued before it is tapped.

The related changes make the service connection post the current playback state and metadata on connect, and the test harness keep both per session. Tests should cover two cases. First, tapping the restored song plays it and shows the mini player. Second, going back from now-playing leaves the mini player visible with the right title.